On the home screen, the message icon starts blinking when the polled flicker flag turns on. When the flag turns off again, it keeps blinking until something else stops it. The icon should stop blinking as soon as the poll reports the flag is off, so it reflects the current state.

Right now the isFlickerBean observer compares result.getData().toString() against the text "1.0". Anything else, including a null data value, counts as off. On off it only resets ani to 0. On on it starts the animation only when ani was 0, so the 4 s poll doesn't restart the blink on every tick. The off branch never touches the view, though, so an animation already running on binding.ivMsg just carries on. The simplest fix is to call clearAnimation on ivMsg in that branch.

It is cheap to repeat on every off tick, and it keeps the ani gating as is. After an off, the next on starts the blink again. I'll update the comment so it says off stops the animation. A test should check three things. Off after on clears the animation. Repeated on ticks don't restart it. On after off starts it again.